When the markdown line-break insertion runs over several positions, every break after the first lands in the wrong place. Near the end of the text, some breaks are dropped. Each break should land at its intended spot so that rendered markdown keeps the correct line structure.

Inside the loop over `indexArr`, I shift each position by `insertCount` to get `insertIndex`. That shift only makes sense against the text that already contains the earlier insertions, which is `mdBuilder`. The bound check and both substrings, though, still read from the original `md`. So once one "  \n " has been inserted, `preHandle` and `leftStr` slice the unmodified string at a shifted offset. The `endsWith("\n")` decision is then made on the wrong prefix. The `insertIndex >= md.length` test also stops the loop too early, because the builder is longer than `md` by the inserted characters.

The fix is to read from `mdBuilder` in all three places: the length check, the prefix, and the tail used for the image-stripping check on the last index. The builder is what receives the insertions, so the offsets and the content agree without any back-calculation. A test should insert breaks at two or more indices in one string and check the exact output. It should also cover an index that would fall just past `md.length` but still within the grown text.